Several helper methods in VideoChatUtils use parameter and local variable names that are unclear or misleading. getSenderId takes "fromForUser", fromHexToByteArray takes "xorAddressAsString" even though it decodes any hex string, the separator scanner counts bytes in a variable called "flag", and other names are abbreviated or carry a stray trailing underscore. Anyone reading or reusing these utilities has to work out what each value really is. I'd like the names to say what the values are, with the methods behaving exactly as they do today.

These are small static utilities. getSenderId splits its input on '@' and then on '-', and parses the first piece as an int. isVideoChatServiceRunning checks whether QBVideoChatService.getService() returns null. findPackageSeparatorPosition counts consecutive 0xff bytes and returns an offset once eight are seen in a row. fromHexToByteArray turns pairs of hex digits into bytes. findLowResolution walks a list of Camera.Size and picks a size. The logic is fine for what this task asks. The problem is that the names make the logic harder to read than it needs to be.

The worst names are the ones that imply a meaning the code doesn't have. "xorAddressAsString" suggests the method is tied to one caller's XOR-address data, but it is a general hex decoder, so I'll call the parameter hexString. "flag" in the separator scanner sounds like a boolean, yet it is a running count of separator bytes compared against packetSeparatorLength, so separatorBytesCount says what it holds. "fromForUser" becomes simply "from", since the method just parses a from-style identifier. "ms" becomes "service", and "sizes_" loses its trailing underscore to become "sizes".

I'm deliberately keeping this to pure renames. The code invites further cleanup: the if/else returning true/false in isVideoChatServiceRunning could collapse to a single comparison, and min_height/min_width are snake_case. Folding those in would mix a readability change with something a reviewer has to check for behavioural equivalence. I'd rather keep this change trivially verifiable. The separator scanner's return value of i - packetSeparatorLength is also left untouched. Its comment already explains that a run at 10..17 yields 9, and changing that offset would affect callers that rely on it.

One comment needs attention along with the code. The note above the separator loop names "flag" explicitly, so it has to be rewritten to refer to separatorBytesCount, or it will describe a variable that no longer exists. The other doc comments describe behaviour with examples rather than naming parameters, so they stay accurate as they are. Renaming Java method parameters doesn't affect callers, because arguments are positional, so no call sites need to change.

There are no new edge cases because the control flow is identical. The existing ones remain. getSenderId still throws NumberFormatException on a non-numeric prefix. fromHexToByteArray still throws at charAt(i + 1) for an odd-length string. findLowResolution still throws on an empty list, and it still replaces the current pick when either dimension is smaller. The scanner still resets its count on any non-0xff byte. I need to make sure every occurrence of each old name is replaced, especially the several sizes_.get(i) uses and the two charAt calls split across lines, so the file still compiles.

Tests should pin down the behaviour the doc comments already promise, so the rename is provably neutral. "123-456@host" should give 123 from getSenderId. "0a1F" should decode to {0x0A, 0x1F}. A 0xff run at indices 10..17 should report 9, and data without eight consecutive 0xff bytes should give -1. Sizes 640x480 then 800x400 should give 800x400 from findLowResolution. If these pass before and after, the change is a pure readability improvement.